In the NASCAR schedule list, the row-rendering code names each race `gt`, an unclear name. The tennis match adapter similarly calls a match `game`. These names make the adapters harder to read and maintain. The variables should be named for what they actually hold, with unchanged behaviour.

In `NascarScheduleComponent`, the anonymous adapter's view method takes the item at `position`, casts it to `RaceMVO`, and stores it in a local called `gt`. It then fills `line1` through `line4` from it: event name, track name, track location, and the start time formatted by `DateUtil.toString_EEEEMMMMdyyyyhmma`. The name `gt` is unclear and says nothing about a race. In `TennisMatchListAdapter.getView`, a `TennisMatch` sits in a variable called `game`, which is misleading for the same reason.

I'm renaming the locals to `race` and `match`. Both are method-local, so nothing outside these methods refers to them, and the rename is purely cosmetic. The cast, the getters, the setText calls and the `return v` all stay as they are. I'm not restructuring the adapter or dropping the cast, because that would widen the change beyond readability. Since behaviour is identical, existing rendering checks, if any, should pass unchanged. A compile is the main check.